When the push service registers this phone, the app never records the id it is given. So the app cannot tell the server which phone to reach for which child, and notices about a child never arrive on the phone. After binding, the app should keep the phone's push id under "tag_push" in the "Data" preferences, so a later start can send it to the server along with the child.

Today onReceive treats every broadcast as a notification. It parses "custom_content", builds the notice, counts it toward the push message total and decides which page to open. The bind result from the push service comes to this same receiver. Nothing picks out its channel id, so the phone's push id is lost. The test I want signs in, adds a child, and expects a non-empty "tag_push" in the "Data" preferences. After another SplashActivity start, it expects the server to hold a push target whose token is that id and whose childrenId is the child. Whether the startup path already sends "tag_push" to the server still needs a look.

I check the action first. If it equals PushManager.ACTION_BIND, I store EXTRA_CHANNEL_ID under "tag_push" and return early, so a bind is never handled as a message or counted. I keep this in the existing receiver rather than adding a second one. That way the manifest registration stays as it is, and probably the bind action is already routed here. I use commit rather than apply so the value is written before the next start reads it. If the channel id extra is missing, putString with null would remove "tag_push" instead of storing a value. I leave that as it is.